The storage and file-type model layer has been reworked, and the file list page view model no longer matches it. It still refers to the old file-type class, the old storage-service checks for whether a type can be opened or selected, the old storage-type accessor used in the search log line, and it expects a current folder's parent to be a storage entry. The result is that the page does not build. It should compile against the current model and behave as before. Folders open, supported files download, unsupported ones are ignored, selectability and the back button work, and the search log names the storage type.

Right now FileListPageViewModel works with FileTypes.FileType. In onItemClicked it opens an entry whose type is FOLDER and downloads any other entry when the storage service's isSupported says yes. Anything else is ignored. When it builds item view models, it marks an item selectable if isSelectable(type, appFilter) holds or the item is a folder. The search menu handler logs the storage type through getStorageType().getValue(). The back-button update keeps current.getParent() as a StorageEntry and hides the button when that is null. All of these calls assume the old model surface. The model now exposes FileTypeMapper.FileType, and the storage service has a single isSupportedFileType name, with one overload taking the type and another taking the type plus the app filter. The storage type is identified by its scheme, and getParent returns a String. That mismatch is the whole problem, so nothing about the page's logic needs redesigning.

I could add shims in the model, such as old-named forwarding methods or a FileTypes alias, so this file stays untouched. But the sibling view models are being moved onto the new names. These include FileSelectPageViewModel, FileMenuViewModel and FileListViewModel, and the latter two log getScheme() as well. Keeping old aliases alive just for this class would leave two vocabularies in the model. So I update this view model in place. I switch the import and the type references to FileTypeMapper, call isSupportedFileType in both places, and log getScheme(). That also makes the search log line report the storage type the same way the delete, rename and upload lines do.

For the parent, I retype the local as String. The check that follows only compares it with null, and that comparison means the same thing for a String. The rest of that block still needs a look to confirm it never uses the parent as an entry. I'm also assuming the one-argument and two-argument isSupportedFileType keep the old isSupported and isSelectable semantics, including how the app filter narrows selection. I should verify that in the storage service rather than take it on trust. The folder check stays in both places, so folders remain clickable and selectable whatever the storage reports for them.

A test should pin down the following. Clicking a folder calls listenFolder. Clicking a supported file calls downloadFiles with just that entry. Clicking an unsupported file does nothing. Item selectability follows the filtered support check OR-ed with the folder case. The back button is hidden when there is no current folder or its parent is null. The search start log contains the storage type's scheme.